The tour module binds two runner factories of the same type, and the tournament data source too, with no qualifier or key. Dagger rejects duplicate unqualified bindings in one graph, so they cannot be bound together. Each should be reachable by name, so that whatever looks runners up at start-up can choose the tour or the tour-teams one.

In TourModule, tourRunnerFactory and tourTeamsRunnerFactory both return IRunnerFactory through a bare @Provides. The comment above them already says that binding both needs a multibinding or a qualifier. With both in one component, Dagger reports a duplicate binding. provideTourTournamentSource is a plain IDataSource binding too, so it collides with any other unqualified IDataSource in the graph. I could add @Named qualifiers, but then every consumer would have to name a specific factory. A consumer that picks a runner by name at start-up wants a Map<String, IRunnerFactory>. So I'm adding @IntoMap with @StringKey("tour") and @StringKey("tour_teams"), and putting the data source under "tour_teams_source". The sidebar, statuses and configuration modules get the same map treatment, so this keeps to one pattern. The comment should now describe the map rather than the clash.

The keys are plain strings and must match whatever the reader looks up. Code that injects a bare IRunnerFactory or IDataSource will no longer resolve. I still need to check the consumers, probably TourUtil among them, and switch them to the map. A test should build the component and assert that the map holds a TourRunnerFactory under "tour", a TourTeamsRunnerFactory under "tour_teams", and a TourTeamsRepository under "tour_teams_source".